After an address is deleted successfully, the app opens the address manager screen again on top of the existing one. The edit screen and the old manager screen stay in the back stack. Pressing back then returns to stale screens. After a delete, the user should land on one fresh manager screen, and back should go where it did before the edit.

On an "ok" result, DeleteAddressCallback shows a toast and starts AddressManagerActivity with a plain Intent. It does nothing to the back stack. The manager screen that probably launched this one is still there, and so is the current activity. Each delete therefore adds another manager on top, and back walks through the old list and the edit screen. I want to keep the plain Intent, as the comment says, and not switch to ActivityNavigator. I add FLAG_ACTIVITY_CLEAR_TOP so the existing manager instance and everything above it are cleared. With the default launch mode, that manager is also recreated, so its list reloads without the deleted address. I also call activity.finish() in case the manager is not below us in the stack.

The "暂无数据" failure branch stays as it is. The manager's launch mode in the manifest still needs a look: singleTop would reuse the instance instead, and then it would need onNewIntent to refresh. A test should delete an address, then check that exactly one manager screen is showing with the updated list, and that pressing back leaves it rather than returning to the edit screen or an older list.